Saving an edited image leaves the output file stream open, so the JPEG may not be fully flushed or released. A save that fails to open or write the file is still reported as successful. Saves should release the file and report failure honestly.

Today `SaveOperation` opens a `FileOutputStream` on `outputPath` and compresses the bitmap to JPEG at quality 80. It never closes the stream. It catches only `FileNotFoundException`, prints the stack trace and then falls through to `return true`. So any caller sees success even when nothing was written. The unclosed stream can also leave the file incomplete or the descriptor held. The preview task is posted only after compress runs, so it is skipped on failure, but the return value still lies. I'll close the stream right after `compress`. I'll widen the catch to `IOException` so errors from `close` are handled too, and return false from the catch. I also drop the comment's claim about a null path, since a null path throws a `NullPointerException`, which the catch does not handle.

Callers of this operation probably ignore or trust the boolean, so they still need a look to make sure a false result is handled. A test should pin down three things. Saving to a path that cannot be opened returns false and posts no preview task. A normal save returns true and leaves a complete, readable JPEG at `outputPath`. The main-thread-only branch still returns true without writing anything.